The conversation screen still relies on the old item, click-listener, permission-callback and dialog-callback contracts, while the app's other fragments (month view, recent files, all files) are being moved onto a shared common base layer. Until this screen follows, it will not build against the updated base fragment and adapter, and it keeps two parallel sets of contracts alive. The screen needs to work on the shared contracts with no change in behaviour. Expanding messages, downloading attachments after the storage permission is granted, reply and forward, dialog actions and flag updates must all behave as they do now.

Right now the conversation fragment implements `ItemClickListener` and receives row clicks through `onItemClick(int, BaseItem2, View, int)`. It reads adapter rows with `adapter.getItem(i)`, sets up its views in `onViewCreated(View)`, and asks for storage permission with `PermissionUtils.PermissionCallback`, whose hook is `onPermissionGranted()`. Dialog results arrive through `onActionConfirmed` and `onActionCancelled`. Conversation updates arrive through `onEvent(int, BaseItem2)`, which hands any unhandled action to `super.onEvent`. The other fragments moving in step use `OnEventControl`, `BaseItem`, `onViewReady`, `getItemAt` and `setListener` from the common package. This fragment has to follow the same contracts, or it stops compiling once the base classes change.

This is a rename and retargeting job, not a logic change. I swap the two imports for `common.base.data.BaseItem` and `common.listener.OnEventControl`, and the row-click entry point becomes `onEventControl` with the same parameters and the same switch on `type`. The view setup hook becomes `onViewReady`. The body stays the same: it still reads `arg_position` from the arguments. The two anonymous permission callbacks, for case 3 and case 4, become `PermissionGrantedCallback` with `onGranted()`. Their bodies stay as they are, so case 4 still looks up the message index and only calls `presenter.downloadAllAttachments` when the index is not -1.

Every positional read moves from `getItem` to `getItemAt`. That covers the saved expand states, `setInlineAttachments`, `setEventAvailability`, and the bottom reply, reply-all and forward buttons, which always act on item 0. I keep the existing null checks on the message item in the two setters. Whether `getItemAt` returns null for an index out of range, or throws, still needs a look in the new adapter base. Those guards only help if it returns null. The save-state loop sizes its array with `getItemCount()` but loops over `getItems().size()`. I leave that as it is; it matches today's behaviour as long as the adapter has no extra rows.

The dialog callbacks become `onAction` and `onCancel` on the same `ActionCallback<Object, ActionResultItem>` signature. `onCancel` still just dismisses the dialog. The offline branch now calls `showMessage` in place of `showError` with the same string resource, `error_feature_available_internet`. I need to confirm the new base fragment offers `showMessage(int)` and shows it the way the user saw it before. The update hook becomes `onItemAction(int, BaseItem)`, and its default branch calls `super.onItemAction`. That only keeps the old delegation if the base fragment renames its own method the same way. Otherwise the call will not compile, or it skips the parent's handling.

I could keep the old names and add thin bridge methods that forward to the new ones. That would leave both contracts in the codebase and let a stale override compile quietly without ever being called. That is the same kind of mismatch that makes the sibling fragments move completely. A clean rename lets the compiler catch any caller I miss. Other call sites still need checking, such as adapters that call `setItemClickListener` or `onItemClick` on this fragment, and the `MessageUpdateListener` interface if it declares `onEvent`.

Tests should pin down a few things. The expand states survive a save and restore. Clicking download (case 3) or download-all (case 4) requests `WRITE_EXTERNAL_STORAGE` and only acts once permission is granted. The reply buttons act on the first message. A cancelled dialog gets dismissed. A flag update merges by message id, applies once, and refreshes the subject. An unknown action still reaches the parent's `onItemAction`.